The chaperone model stands with its legs perfectly straight and symmetric when idle. The right leg should rest with a slight backward/forward tilt of about 15 degrees, so the pose looks more natural. It should still swing normally while walking, around that tilted base. The left leg, arms and head should stay as they are.

In the animation setup, every limb's X rotation (field_78795_f) comes purely from a cosine of limbSwing scaled by limbSwingAmount. So when the entity stands still and limbSwingAmount is 0, all limb angles collapse to 0. The comment says as much. The right leg uses cos(limbSwing) with a +1 factor, while the left leg mirrors it with -1. Adding a fixed offset of -0.2618 rad, which is -15°, to the right leg's expression gives it a resting tilt and keeps the swing term unchanged on top of it.

I could instead set a rotation on the model part when it is built. But this method overwrites field_78795_f every frame, so any initial angle set there would be lost. The offset therefore has to live in this expression. The comment about standing still also needs updating to mention the exception. A test should check that the right leg's angle equals -0.2618 at limbSwingAmount 0, and that the left leg's angle is still 0.